The video player view model relies on helpers with unclear names (`j_2.e`, `j_2.j`, `k_2`, `wd.a_2`) for its parameter null checks, its "item not loaded yet" failures and its share effect. Nobody reading the class can tell what these do without digging elsewhere. The same helpers appear in the image viewer view model and several UI handlers. I want these call sites to use the standard Kotlin runtime classes they correspond to, so the code is readable and maintainable. Runtime behaviour must stay the same, including which events throw and when.

Right now `VideoPlayerViewModel` checks `savedStateHandle` in its constructor and `event` in `onEvent` through `j_2.e(value, "name")`. It signals an unset `statusItem` with `j_2.j("item")` followed by `throw null`. The Share branch builds a local `ShareAction` that extends `k_2` and implements `wd.a_2`, and passes it to `setEffect`. Those names say nothing. The comments around them are the only hint: "if this call returns, throw null raises a NullPointerException". They show readers have had to guess whether `j_2.j` throws at all.

The need here is readability, not a bug fix. From how they are used, I read these helpers as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with `Lambda` and `Function0` as the base class and interface. I want to switch to those names and change nothing else. The arguments stay the same: "savedStateHandle", "event", "item". `super(0)` stays, and the local variable becomes `Function0 shareAction`. I keep `throw null` after each uninitialized-property call. The compiler still needs a terminating statement on those paths. If the real helper throws, the line is dead, but it costs nothing to keep.

I could also add a local wrapper or a Java-side null check. I'm not doing either. Using the runtime classes directly matches what the sibling classes are moving to. `ImageViewerViewModel` gets the identical substitution. `RemoveMismatchedItemsAction` and `MenuSelectionHandler` take `Lambda`, `Function0`/`Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Consistency across these files matters more than any local style. I'm leaving other unclear references in this class, such as `d9.a_2.x0` and `l_2.s`, for a separate pass. Mixing them in would make this change harder to verify.

There are a few edge cases. `ShareAction` still reads `statusItem` lazily at invoke time, so a Share event that arrives before the item loads still fails only when the effect runs, not when the event is handled. I keep `ShareAction` as a raw `Function0` to match how `setEffect` is called today. Adding generics is probably fine, but it still needs a look at `BaseViewModel`'s signature. The unhandled-event branch at the end of `onEvent` is left alone. I also have to confirm that the imports resolve and that the `xd` imports, once removed, leave nothing dangling in this file. The other files that use these helpers need the same treatment, so the old names don't stay half-used.

Tests should pin down the observable behaviour. Passing a null `event` or a null `savedStateHandle` should throw, with the parameter name in the message. `ToggleFavorite`, `Play` and `Back` before `statusItem` is set should throw an exception naming "item". A Share event before load should not throw on `onEvent`, but should throw when the emitted effect is invoked. After load, the effect should produce `VideoPlayerContract.Effect.Share` with the item's list.